In `FilterEngine.alternativeForms`, the local variable that holds the result of `AccentForm.composed` is named `plain`. That misleads readers, since the value is the accent-composed form and not a plain one. Rename it so the name matches what it holds, with no change in behaviour.

`alternativeForms` builds two optional variants: the wide form from `WidePadding.alt(t, columns)` and the accent form from `AccentForm.composed(t)`. The `when` keeps only the non-null ones, with the wide form first. It returns an empty list, only wide, only accent, or both. The variable name `plain` suggests a stripped or unaccented string, but it holds the composed accent form. Anyone matching this code against `AccentForm` has to translate the name in their head. I am renaming it to `accent` throughout the function and leaving the branch order and conditions alone. A broader restructure, such as `listOfNotNull(wide, accent)`, would read well, but it is a separate decision. Here I only want the name fixed, and the other call sites getting similar renames (`controller`, `patternText`) are name-only too.

Nothing changes outside the function's locals, so there are no callers to adjust. Existing tests for the four null/non-null combinations of `alternativeForms` should still pass. If such tests are missing, one worth adding checks that the wide form comes before the accent form when both are present.